The ImagePanner field in ImageViewActivity is named `protocol`, which says nothing about its job of panning the image on touch. The image activities should name this field for what it does, so that the touch and reset code read clearly and the screens stay consistent.

In ImageViewActivity the ImagePanner instance lives in a field called `protocol`. It is created right after the bitmap is set, and resetZoom calls `protocol.reset()`. ImageTouchListener reaches into the activity as `activity.protocol.handleTouch(event)`. ImagePage holds the same kind of object under yet another name, `zoomHelper`, which is also misleading: the class scrolls the view and does not zoom. I am renaming the field to `panner` in both activities, since that matches the type and its behaviour. I am not wrapping access in a method, because the listeners already reach the field directly and the change is meant to stay a pure rename.

Because the listeners read the field from outside the activity, they have to change along with it: ImageTouchListener to `activity.panner` and ImagePageTouchListener to `page.panner`. I still need to search the project for any other reference to the old names. While I'm touching ImagePanner, I'll also replace the raw action numbers with MotionEvent.ACTION_DOWN and ACTION_MOVE and clean up the constructor parameter name. Behaviour must not change, so a test should confirm that a down followed by moves still scrolls the view and that resetZoom still resets the scroll to zero.